Fragments and activities in the app cast mDataBinding to their own binding type every time they touch a view, even though the generic base class already types the field. This noise makes initView harder to read and maintain. The goal is to drop these redundant casts everywhere, starting with the file-list fragments, without changing behaviour.

AppFragment extends BaseNoModelFragment<ScrollListBlockBinding>. In initView it writes ((ScrollListBlockBinding) this.mDataBinding) three times: once to hand container to statEvent5, and twice to configure listView with a LinearLayoutManager and the ApkAdapter. The base class is parameterised by the binding type, so mDataBinding is probably already declared with that generic type. That would make each cast a no-op that only clutters the code. The same pattern shows up in AudioFragment, ContactsFragment, PicEditActivity and AudioManagerActivity, so I'm cleaning them up together.

Removing the casts leaves behaviour untouched. The statEvent5 call, the adapter layout id, selectable = true and the click listener all stay as they are. The one thing to confirm is that BaseNoModelFragment declares mDataBinding as the type parameter and not as ViewDataBinding. If it doesn't, the code won't compile, so a clean build is the real check. Existing UI tests for the fragment's list should pass unchanged.